The utility class TimeFormatter2 sits beside TimeFormatter, and its name does not say how the two differ. Its callers use it to render minute/second durations as a clock string. The class should carry a name that says it formats durations, so callers and readers can tell it apart from TimeFormatter.

Right now DurationPickedListener calls TimeFormatter2.formatClock(m, s) to set durationTime after the picker returns a positive duration. EventSaveEditActivity and ClipSaveDialog call the same helper. The "2" suffix tells a reader nothing. Those activity files import both TimeFormatter and TimeFormatter2, so the next person has to open both classes to pick one. The class's own doc comment describes it as date formatting ("日期格式化"), which does not fit what the callers use it for. That comment should probably get a look as well.

I'm doing a plain rename to DurationFormatter rather than merging formatClock into TimeFormatter. Merging would mix the static Formatter and StringBuilder state into a class with a different purpose. The rename keeps every signature and body as it is, including the TAG derived from the class name. Every import and call site has to move together: this listener, EventSaveEditActivity (the helper and the picker callback), and ClipSaveDialog. I still need a project-wide search for any remaining TimeFormatter2 reference. Behavior stays the same, so the test only needs to confirm compilation and that formatClock still returns the same strings.